Several local variables across the codebase use the "m" prefix, which by convention marks member fields. In the certificate backup and import callbacks of AppLaunchTask the list is named like a field, and this misleads readers and trips lint naming checks. Locals should follow the ordinary naming convention, with behavior unchanged.

In AppLaunchTask, the anonymous ICPListener's onCPBackup and onCPImport each build a one-element ArrayList holding filePath. They pass it to TemailProvider, to makeCerSuccess and importCertSuccess respectively. The local is called mData. Under the project's convention the m prefix means an instance field, and the class already has real fields such as mApplication, so mData reads as if it were shared state rather than a throwaway list. The same pattern shows up elsewhere: mShareList, mTmail, mListDatas, mMyTmail, mSignature and mLocalUrl. I'll rename them all together as one cleanup.

The fix is a plain rename to data in both callbacks. Since the variable is scoped to each method, nothing outside it depends on the name. I check that no field called data exists in the class or the anonymous listener, so the rename doesn't shadow anything. The bindTemailMobile call and the argument order stay exactly as they are. There is no behavior to test beyond the code still compiling. Any existing tests of the certificate callbacks should pass unchanged.